The project's JSON helper is being consolidated under one name, JsonUtil, and the old JsonUtils name is going away. The gaming welfare service still calls JsonUtils to turn welfare tabs and bonus items into objects. It needs to use the consolidated helper so the module keeps building and welfare data parses exactly as before.

In GamingWelfareService, two response handlers walk a JSONArray. For each element they cast it to a JSONObject, turn it back into a string, and pass that string to JsonUtils.fromJson with either GamingWelfareTab::class.java or GamingBonuses::class.java. The results go into a mutable list. Nothing about that flow is wrong. The only problem is the helper's name, which is being replaced across the codebase. Other callers in Java and Kotlin are switching to JsonUtil.fromJson, JsonUtil.fromJsonSafe and JsonUtil.toJson, so I'll do the same here. I'll switch the import and the two call sites and leave the array loops, the casts and the empty-array guard as they are.

I could keep a JsonUtils alias around to avoid touching callers. That would leave two names for the same thing, and the goal is one. I still need to confirm that JsonUtil.fromJson has the same string-plus-class signature and the same behaviour on bad input, since nothing here catches exceptions. A test should feed sample tab and bonus arrays through both handlers and check that the parsed lists match what the old helper produced, including for an empty array.